The wallpaper list screen, which shows "更多海报", does not build. Its view fields are annotated for binding but name no view, so nothing can bind them. Its calls into the image preview library, the QMUI display helper and the top bar use short names whose meaning is unclear and which do not match those libraries' public APIs. It also reads wallpapers through a data repository method that the repository does not offer. The screen needs to compile and behave as intended: a back button and title, a three-column spaced grid, and a full-screen preview when a wallpaper is tapped. Sibling screens need the same repair.

Today this activity declares three ButterKnife fields, topBar, rv and bannerView, with a bare @BindView that gives no id. ButterKnife needs an id for each field, so these cannot be bound. In init the code calls topBar.g() and topBar.o(...) and builds spacing with f_2.a(context, n). In onItemClick it drives a preview object through a.m(), K, L and O. loadWallpapers calls DataRepository.getAll(). None of these names lines up with the QMUI, ImagePreview or repository APIs the rest of the project expects, so the file fails to compile against them.

The fix is to use the real public names, since the intent behind each call is clear from how it is used. K and L take the context and the image, so they become setContext and setImage. O starts the preview, so it becomes start, and m() is the singleton getter, getInstance. On the top bar, g() gets a click listener attached for back navigation, so it is addLeftBackImageButton, and o takes the title, so it is setTitle. f_2.a(context, 20) is a dp-to-pixel conversion, so it is QMUIDisplayHelper.dp2px. The bindings get R.id.top_bar, R.id.rv and R.id.banner_view, which means importing the app's R class. The data call becomes DataRepository.getModels(), which probably needs a check that it is the repository's list accessor. I could instead write thin adapter classes that keep the short names, but that would hide the library APIs for no gain. I leave M(true) and N(true) alone because I cannot say with confidence which setters they map to, and guessing could change preview behaviour.

Other screens have the same pattern and need the same treatment, so they move together. The wallpaper fragment needs the same preview and display-helper calls, binding ids, and a repository import from the data package, and its call to TypesActivity.show becomes TypesActivity.start, which I need to confirm exists on this class. The search, privacy and personalized-ad settings screens need top bar renames, binding ids, and the PersonalizedAdSettings accessor names. The privacy screen also needs its RxJava observer type and subscribe call spelled out.

Unchanged behaviour I keep: the subList(100, 189) slice still needs at least 189 entries, and the decoration's span count still matches the grid's three columns. A test should launch the activity and check that the bound views are non-null, that the title reads "更多海报", that the grid holds 89 items, and that tapping one starts the preview with that item's img.